Robolectric tests use several copies of the same helpers. There are different ways to poll until a condition holds (Ui.await wrapped in assertTrue, Rows.waitFor, local await helpers), to idle the main looper, to write WAV files, to call ffmpeg and to start MainActivity. They behave differently and give no clear timeout. We want one shared set of test steps with explicit timeouts, so that waits behave the same in every test and failures are easy to read.

In this settings test, one check asserts on the boolean that Ui.await returns to wait for the denoise label to become visible. The permission helper calls Ui.idle(100). Elsewhere, Rows has its own waitFor that loops up to 300 times with 50 ms sleeps. DenoiseActivityTest has a bare await and its own ffmpeg/wav helpers. The test suites wait in different ways, and the timeout is hidden inside each helper. I'm moving all of this into a shared TestSteps class: until(condition, timeoutMs) fails by itself on timeout, idle(ms) drains the looper, and it also provides wav, ffmpeg and startMain.

Here that means replacing the assertTrue(Ui.await(...)) with TestSteps.until(..., 10000), the same bound I'm using in the update-check test, and Ui.idle(100) with TestSteps.idle(100). Because until fails on its own, the assertTrue wrapper goes away. Denoise waits get 60000 ms because ffmpeg work is slow. Whether Ui still has other callers needs a look before trimming it. The test should still pin down that the denoise label becomes visible, shows fast_denoise, and that tv_rnn is visible.